Several item-only mod elements (the dusty diamond, the extra heavy-duty hammer and the edible dust) expose their registered Item through a static holder called "block". The name suggests a Block when the field holds an Item. That is confusing wherever the holders are used: in loot drops, in ItemStack construction and in tests. Those holders should be named for what they hold, while registration, ore drops and hammer repair behave exactly as before.

Right now MCreatorDustydiamond, MCreatorExtraHeavydutyHamer and MCreatorEdibledust each declare a public static final Item named block. It is filled by @ObjectHolder from the dusters_mod_two registry name. The real blocks (ore, block of dusty diamond, sugar cane) also use a field named block, but theirs really are Blocks. In places like the ore's func_220076_a, which builds new ItemStack(MCreatorDustydiamond.block, 1), and in the tests, the reader cannot tell at a glance whether a block or an item is being passed. I rename the three Item holders to item. The block elements keep block, so the name now matches the type. The @ObjectHolder annotations and registry names stay as they are, so injection behaves the same. Renaming is a plain source change, but I still need to check the whole project for other uses of these three fields.

Every reference has to follow the rename. That covers the ore's drop method and the comment there that names the holder, plus the test class. In the test, the expected ITEMS list uses the item holders. The ore-drop assertion expects MCreatorDustydiamond.item. The hammer check confirms that func_82789_a rejects a dusty diamond stack. These tests should keep passing unchanged in meaning. That shows the rename changed no registration order, drop or repair behaviour.